The editor tests' comments label behaviours with short codes like J8, J9, J10, J13 and J19. A reader who doesn't know the scheme can't tell what they mean. The comments should describe behaviours in plain words, such as Share or Template, so the tests are readable without outside context. The assertions must not change.

In EditorRouteDeviceTest, the class Javadoc opens with "The editor from the start (J8, J9, J13, J19)". The Share step's comment also contains "(J13)". These tags duplicate what the prose around them already says. The Javadoc goes on to describe Create Note, the key dialog, encryption, sharing and reopening. The Share comment already explains that the blob goes to a chooser as text. So I drop the parenthesised codes and leave the sentences as they are. I don't replace them with new labels, because that would only repeat the text.

The click-handler test's Javadoc uses "J13" and "J10" as lead-ins for each part. Deleting those would leave the sentences dangling, so there I use the behaviour names, Share and Template. I keep the "MultiActionRunnable kind 17" reference, since it points at code rather than a code list. This is a comment-only edit. No assertions, device steps or regexes change, so the tests should behave exactly as before. Other test files probably carry the same tags and still need a search.